The XML node element in the COLLADA parser stores its attributes in fields whose names do not match what they hold. The `id` attribute lands in `text`, `sid` in `id`, and `name` in `sid`. The single instance slot and the instance list are called `stack` and `stacks`, and the key used for sources is called `content`. Anyone reading or extending the model parser has to keep that mapping in their head, and mistakes are easy to make. I want the fields named after what they actually contain, with no change to parsing behaviour or lookup results.

Right now XmlElement has `text`, `id`, `sid`, `stack`, `stacks` and `content`. The node-parsing code in the model parser says it outright: the id attribute goes to `text`, sid goes to `id`, and name goes to `sid`. Every id lookup elsewhere therefore compares against `node.text`. That is why the animation link matching and the library node search use `text`. `getValueText` prefers `sid` over `text`, which really means name over id. `getText` and `getNameOrId` pick `text` for IDREF arrays and `id` otherwise, which really means the id attribute versus the sid attribute. The code works, but only through a shifted naming that the comments have to keep explaining.

I am renaming each field to what it holds. `text` becomes `id`, `id` becomes `sid`, and `sid` becomes `name`. `stacks` becomes `geometryInstances`, `stack` becomes `controllerInstance`, and `content` becomes `transformSid`, which is probably the sid of the transform being parsed. I am not also rewriting the accessor logic, because the point is to keep every method returning exactly what it returns today. `getValueText` still prefers name and falls back to id. The IDREF branch still prefers id and falls back to sid. The default branch still prefers sid and falls back to id. The `peekStack`, `hasStacks` and `addSource` helpers keep their names and behaviour but read the renamed fields. The ordering rule for `addSource` still holds: `transformSid` has to be set before the call.

Every user of these fields in the model parser has to move with them. That covers the animation link comparisons, `findMeshInstance`, the controller and geometry branches of the mesh build, the library node lookup, and the node case that assigns attributes. The swap of `id` and `text` is the risky part. A missed site that still reads `id` would compile but read the wrong attribute, so I need to check each remaining reference. A test should parse a document with nodes carrying distinct id, sid and name values, instanced geometry and controllers, and animations. It should confirm that the lookups, the value text and the resolved IDREF and default text are unchanged.